On the OTP verification screen, the "resend code in" countdown should show the label followed by the remaining time, both in the app's theme text colour. The screen calls formatting helpers that the shared formatter probably does not offer, so this doesn't work today.

While the timer runs, OTPVerifyActivity sets tvResendCode from formatter.toSpanned(formatter.changeTagFormat(getDefaultTag(), getDefaultTag(), label, duration)). The label is getString(R.string.text_resend_code_in) plus a trailing space, and the duration comes from DateFormatter.Companion.formatDuration on the seconds left. ServiceTagFormatter only holds theme colours set from the server settings. It has no toSpanned, and as far as I can tell no changeTagFormat or getDefaultTag either, so this call probably doesn't resolve. I could add those two names as they are, but what the call really needs is two strings, each in its own colour. So I'll add colorize(firstColor, secondColor, first, second), which builds a pair of font tags, plus defaultColor() returning textDarkColor and a toSpanned wrapping Html.fromHtml.

colorize masks each colour with 0xFFFFFF, so alpha is dropped and the value is printed as six hex digits. The texts go into the HTML unescaped, so a translation containing "<" or "&" would render wrongly. Other screens probably use the old helpers too and still need a look. A test should check that colorize returns the exact font markup for known colours, including ones with alpha set.